After creating an account, the user details saved on the device come out jumbled: values such as the email, name, user type and mobile number land in the wrong fields. The stored profile should match what the server returned, as it does after a normal login.

On a successful sign-up response, CreateAccount reads user_id, first_name, email_id, password, user_birth_date, mobile_number, user_points and user_type from the returned userdata. It then passes them to UserDetails in that same order before handing the object to shared.addUserDetails. Every argument is a String, so nothing stops a wrong order from compiling. The symptom suggests the constructor's parameters are probably ordered id, email_id, user_type, first_name, password, birth date, points, mobile, which I still need to confirm against the class and the login path. In that case getEmail_id would return the first name and the other fields would be shifted too.

I will fix the argument order at this call site rather than reorder the constructor, because other callers such as login probably depend on its current order. A test should sign up through Robolectric and check that SharedUtil's getUserDetails returns the right id and email, the same way the login test does.